Several fragment classes carry local variables and callback parameters with meaningless or misleading names. In the base fragment's address-to-coordinates helper, the result is called `p1`. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change.

In the base fragment, the geocoding helper builds a `Geocoder` and asks `getFromLocationName` for up to 5 matches. It takes the first address when the list is non-null and non-empty, and returns a `LatLng`. That value is null when there is no match or an `IOException` is caught. The variable holding the result is named `p1`, which says nothing about it. I'll rename it to `latLng` at its declaration, its assignment and the return. Nothing else in the method changes: null-initialisation, the empty-list check and the swallowed exception all stay as they are.

The same cleanup applies to sibling fragments. There are terse callback parameters such as `b`, `i` and `s` in `webserviceError`, `where` and `reference` in `MyAccountFragment`, and misleading locals like `decorView` for an action bar custom view and `vDrawable`. Renaming locals and parameters is purely local, so overriding signatures and callers are unaffected. Existing behaviour tests should pass unchanged, and compilation is the main check.